The trend upload task still resolves an uploaded audio file's server address through the old `UrlHelper`. The other call sites in the servant code use `RequestHelper` for this. This task should build its audio path with that same helper, so URL resolution lives in one place and the old helper can go.

Today `TrendMsgUploadTask` builds the trend content after upload. When there is an audio file, it copies the file's duration into `trendContent` and sets the audio path from `UrlHelper.resolveUrl(request.getAppId(), audioFile.getFilePath())`. Everything else in the servant layer, such as the topic answer and question items and the candidate adapter, resolves relative file paths with `RequestHelper.resolveUrl`. `TrendItemHolder` is dropping its `UrlHelper` import too. So this file is probably one of the last holders of the old helper. It needs moving over before that helper can be removed.

The fix is a swap of the import and the one call to `RequestHelper.resolveUrl`, passing the same app id and file path. Keeping the arguments identical matters, because the resolved address should not change. The only open point is whether `RequestHelper.resolveUrl` builds exactly the same URL from the same app id and path; I still need to confirm that. A test should check that a trend with audio gets the same full audio URL and duration as before, and that a trend without audio leaves the path unset.